The parameter names in PathStringHelpers mislead anyone reading or calling these helpers. The arithmetic, string-building, Compose-group and path-building methods take arguments named after unrelated call sites, such as sourceRingSize, sourceMediaSize, shimmerFn, kotlin1ContentHash and lineStepY/leftX. Their Javadoc repeats those names, so it is hard to tell what each argument means. In twoLinesAndClose the names even suggest the x and y values are swapped. I want every parameter and its documentation to describe the argument's actual role. Behavior and signatures must stay exactly as they are, so no caller has to change.

The helpers in PathStringHelpers are small, generic routines. sinScaleOffset returns Math.sin(angle) * scale + offset. linearScaleOffset computes (value - start) * scale + offset. sumFourInts adds four ints. The concat and append helpers glue strings and numbers together, the builder factories seed a StringBuilder, and the path helpers issue lineTo, verticalLineToRelative, moveTo, lineToRelative and close on a PathBuilder. Their parameter names do not describe these roles. linearScaleOffset takes sourceProgress, sourceMediaSize, sourceReadFraction and sourceFallback. sumFourInts takes sourceVersion, sourceCriticalProps, sourceCacheVersion and sourceCookiePolicyVersion. invokeWithGroups takes restartToken, shimmerFn, remHelper, groupToken and compilationCode. appendLongString takes kotlin1ContentHash and formatForValue. The Javadoc repeats these names, so the documented ranges and formulas read as if they were tied to rings or media sizes.

The worst case is twoLinesAndClose. Its first two floats are called lineStepY and leftX and are passed straight to lineTo as (x, y). The comment even stresses "in that argument order" to warn readers about it. lineToVerticalClose has a similar problem: its relative vertical step is called lineToValue. closeMoveLine calls absolute move coordinates moveDx and moveDy, and calls relative line offsets linePostX and linePostY, which inverts the usual Dx-means-relative convention. These names invite real mistakes at call sites.

I plan to rename the parameters only, and rewrite the Javadoc and inline comments to match. For the path helpers that means x, y and dy; moveX, moveY, lineDx and lineDy; and x1, y1, x2 and y2. The Compose helpers get key; changed, content, updater, outerKey and innerKey. The arithmetic helpers get value, start, scale and offset, and the append helpers get value and suffix, or first and second. Some methods already use clear names, such as the second sin helper with angle, scaled and offset, and newBuilderFromThree with partA, partB and partC. I leave those alone and only move the others toward the same style.

I could make the names "true" by reordering parameters, for example so that twoLinesAndClose's old names matched lineTo. I reject that. Every argument there is a float, so a reordered signature would still compile at each call site and silently change the drawn path. A pure rename keeps the positional contract byte-for-byte, and Java callers bind by position, so no call site needs an edit.

A few things have to stay true. The comments about semantics must survive with new wording only. sumFourInts still wraps past Integer.MAX_VALUE. concatStringInt and concatStringUri still turn null into "null". invokeWithGroups still invokes content before starting outerKey and then innerKey, and the caller still closes the inner group first. consumeDensity still leaves its group open. The worked example in linearScaleOffset, (10 - 4) * 0.5 + 1 = 4, stays valid under the new names. The only risk I can think of is code that reads parameter names reflectively, which would depend on compiling with parameter metadata. That is probably not done here, but it needs a quick check.

Tests should show that behavior is unchanged. linearScaleOffset(10, 4, 0.5, 1) should return 4. sinScaleOffset at angle 0 should return the offset. sumFourInts should overflow and wrap to a negative value. concatStringInt(null, 5) should yield "null5". The append helpers should leave the text in the passed builder. For the path helpers, a test should record the PathBuilder node sequence. twoLinesAndClose should produce lineTo(x1, y1), then lineTo(x2, y2), then close, with the first two arguments landing as x and y in that order. closeMoveLine should produce close, then an absolute move, then a relative line.